The history list adapter wires its exercise, grouped-workout and section rows to listener builders named AdvancedWorkoutsHistoryListAdapterSubadaptersClosure4, Closure8 and Closure12. Those numbered names say nothing about which row each serves or what it produces, so anyone reading or changing the adapter has to open every class to learn its role. Give these builders names that state what they build, without changing any listener behaviour.

Each subadapter in the adapter's list takes a function that maps a row model to its actions listener. Today those functions are internal classes named with a "SubadaptersClosure" suffix and an index: 4 for the exercise row, which yields an IAdvancedWorkoutsListItemActionsListener; 8 for GroupedWorkout, which yields an IHistoryListItemWorkoutActionsListener; 12 for HistoryListSection, which yields an OnSelectedListener. Each holds a reference to the adapter and returns an object per item. The numbers carry no meaning, and the name of the adapter, repeated three times, hides what differs between them. I could inline them as lambdas, but they are separate files, two with KDoc, and explicit Function types, so a pure rename is the smaller change.

I'll rename them after what they produce: HistoryExerciseActionsListenerFactory, HistoryWorkoutActionsListenerFactory and HistorySectionSelectedListenerFactory. Each gets its own renamed file, and the three constructor calls in the subadapter list change to match. Constructor signatures, visibility and the apply bodies stay as they are, including the section listener doing its toggle before the scroll. Anything else that still uses the old names needs a look; since the classes are internal, that should only be this module. No new behaviour needs testing. A build plus the existing history-list tests that tap exercises, workouts and sections should be enough.